Several click handlers across the app carry a bare `@OnClick` with no view ID. ButterKnife therefore never wires them to a view. In the fingerprint settings dialog, tapping Cancel or Submit does nothing. Each handler should fire when its intended button or item is tapped.

In this dialog, `clickCancel` and `clickSubmitPassword` are annotated with `@OnClick` but name no target, so nothing tells ButterKnife which view each method belongs to. Cancel is meant to reset the form, call `settingFragment.resetSwitch()` and dismiss. Submit re-reads the username from `PreferenceStore` and checks the password. Neither can happen unless the binding names a view. The fix is to give each annotation its ID: `R.id.check_password_cancel_btn` and `R.id.check_password_submit_btn`. This keeps the existing annotation approach. Setting click listeners by hand in `onCreateView` would mix two styles in one class.

The same bare-annotation pattern recurs in many dialogs, fragments and view holders, and each needs its own ID. The close buttons, the favourite icons, the ranking rows and the notification delete and detail views all need one. Some ID names are unusual, such as `rankking_item`, so each one still needs checking against its layout. A test should tap Cancel and confirm the dialog dismisses and the switch resets, then tap Submit and confirm the check runs.